The main-activity tests seed the signed-in user's profile through a private helper that opens the default Realm and writes a `CDUser` in a hand-rolled transaction. This repeats raw persistence plumbing inside UI tests and probably duplicates seeding done elsewhere. Tests should set up stored user state through the shared test fixtures in a single readable line, so they stay short and consistent with the rest of the suite.

Today `storeMyProfile()` calls `Realm.getDefaultInstance()`, begins a transaction, creates a `CDUser` with id 1001 and commits. Two tests call it: the one that opens a topic from `homeRlv` and expects `CD_SingleHomeActivity` with `homeId` 2, and `entriesOpenTheirScreensAndLogoutLeadsToSignIn`. The helper is private to this class, so every other screen test that needs a stored user probably writes its own transaction. I want a shared seeding call in `CircleScreens` that takes a model class and a configurer lambda, as in `CircleScreens.add(CDUser.class, u -> u.setUserId(1001))`. That keeps the intent visible at the call site. I prefer it to promoting `storeMyProfile` into `AppTestSupport`, because that would still be specific to `CDUser` and would not help other models.

`add` is a new helper, so its transaction handling goes into that shared support file. It has to open and close the Realm in a way that matches the test lifecycle in `AppTestSupport`, which still needs a look. Once the helper is gone, the `Realm` import here may be unused and should be checked. The tests should keep asserting the same intents. That pins down that the seeded user still lets the topic click and the entry screens behave exactly as before.